The result and response types report outcomes under different names for the same thing: one asks isSuccessful() while others ask isSuccess(), and the code and payload fields go by several names. Callers should read the same way everywhere, so mistakes are harder to make.

Today CallbackDispatcher has two nearly identical blocks. Each returns early when the task is already done, and otherwise checks response.isSuccessful(). On failure it takes the task's ConnectionListener and response.code and passes them to a ConnectStatusHandler. The only odd piece is the check's name. Elsewhere, FileUploader and ResultDispatcher2 already ask isSuccess(), and those files are moving to code and message as the field names. So I want this response type to use the same vocabulary: isSuccess() for the check, beside the code field it already has. I could keep isSuccessful() as an alias, but then two names would live on, which is the problem I am trying to fix.

Both call sites must change together. The done check and the failure handling stay exactly as they are. I still need to confirm that isSuccess() on this type means what isSuccessful() meant, and find any other callers of the old name. A test should pin down two things: a failing response still sends its code to the connect-status handler, and a task already marked done still returns before the check.